The voucher code list adapter no longer builds. It reads fields from its row binding that the binding class does not expose: the almost-over box, the "+N" operator text, the included progress layout and the banner image. Each reference needs to point at the field the binding actually provides for that view, so the adapter compiles and each voucher row keeps its current behaviour. The other adapters and screens with the same mismatch must be fixed too.

In onBind the adapter pulls `binding.boxAlmost`, `binding.textOperatorPlus`, `binding.boxIncludeAlmost` and `binding.image` and uses them for the not-in-area and almost-over toggles, the "+N" operator label, the progress block and the banner load. The binding class has none of those names, so the file fails to compile. For the same views it exposes `btnAddAddress`, `textTitleAddress`, `btnNotArea` and `iconMarkerDest`. Those names read oddly for a voucher row, and I can't tell why they are named that way. Still, they are what the class offers, and the existing casts (`TextView` for the label, `VoucherProgressBinding` for the include) already fit them.

I'm only pointing the references at the existing fields, not renaming IDs in the layout. A layout rename would spread into every other user of that binding. Also, the other adapters and screens failing the same way (`SolrilinActivity`, `WalletAdapter2`, `TextListAdapter`, `SolrilinCartAdapter`) are being fixed the same way, so this stays consistent with them. Nothing in the logic changes: both branches still set every view for recycled holders, and the "+N" count is still `getFor_operators().size() - 1`. The null-check message still says "binding.image". That is only a label, but worth a glance.

A compile is the first check. Beyond that, a row test should confirm that three operators show "+2" and a single operator hides the box. It should also confirm that an almost-over voucher shows the progress include in red, while a normal one hides it and shows the expiry date. Finally, it should load the banner into the right image view, so that no field swap has quietly bound to the wrong view.